Adding the loading footer view to a ListView, for example on the news and notices lists, fails. The ListView expects AbsListView layout params on its footers and cannot use the LinearLayout params the footer sets on itself. The same footer must keep working when a RecyclerView hosts it.

Right now the ListFootLoadView constructor gives itself LinearLayout.LayoutParams: match-parent width, and a height of dip2px(context, height). A ListView handles footer and header views by casting their layout params to AbsListView.LayoutParams, so a LinearLayout params object breaks that cast once the ListView lays out or measures the footer. RecyclerView does not have this problem, because it converts whatever params it gets into its own.

The fix is to build AbsListView.LayoutParams with the same width and height, so both hosts accept the footer. Another option is to let each caller wrap or replace the params. That spreads the fix across callers, while making it at construction fixes every use at once. The child ImageView stays on LinearLayout params, because its parent is this LinearLayout. A test should attach the footer to a ListView, wait until getFooterViewsCount() is 1 with the count including the footer, and then scroll to trigger paging. The RecyclerView activity list should keep working with the same footer.